In the saved statuses grid, tapping a tile, its save button, or long-pressing it should act on exactly that item. The view holder currently reports an unclearly named value, which should be the item's position. The listener indexes the status list by it.

The view holder in SavedStatusAdapter reports a long press through listener.onItemLongClick and clicks through onSave or onShare. It picks between the last two by checking whether the view id is R.id.ibSaveToGallery. All three calls pass d(). That name is unclear, and nothing on the holder says it is the item's adapter position. The listener needs that position. The new SavedStatusesFragment's onShare does getStatuses().get(position), and it relies on photos coming first so that the index also counts among the photos. I am switching the three calls to getAdapterPosition(). That reflects the holder's current place in the adapter, not the place it was bound at. StatusAdapter's holder has the same three calls and needs the same fix.

getAdapterPosition() can return NO_POSITION while a layout is pending. A tap in that window would reach the listener as -1, and getStatuses().get would fail on it. The listener side still needs a look for that case. A test should check that clicking the row at position n calls onShare(n). Clicking ibSaveToGallery should call onSave(n), and a long press should call onItemLongClick(n) only, with no click after it.